When data is pushed in steady back-to-back rounds, an item can sit unsent until the 10-second idle timeout fires, or the flush thread stops entirely. The wake-up from sendData must never be missed, so each item goes out promptly. The push test should cover many consecutive rounds.

The flush loop in GoFlowPushTask waits on moreData for 10 s. It then decides whether it was notified by checking whether at least 10000 ms elapsed. If sendData calls moreData.notify() while the flush thread is still busy sending, and not yet inside the wait, that notification is lost. The thread then sleeps the full 10 s, or it sets sendThreadOn to false and returns even though data is waiting. Timing by clock is also fragile, since spurious wakeups make an early return look like a real notification. My fix is a moreDataNotified flag that sendData sets under the moreData lock before it notifies. The flush thread waits only if the flag is clear, decides on pause from the flag rather than elapsed time, and clears the flag once it continues. Checking and clearing under the same monitor covers notifications that arrive before the wait or during it.

The test currently does one extra round. I'll loop 40 rounds, sending each item as soon as the previous contributions count arrives, and assert that the count goes up by exactly one each time. That tight back-to-back timing is the case where a lost notify shows up.